The dungeon blocks (the two grave blocks and the dungeon wall, among others) are cluttered with redundant casts around their block-state code. Results of state-property setters are cast to BlockState when they already return that type, and the FACING value is cast to Direction before switching on it. Related event handlers also compute hit coordinates and a face that nothing reads. This noise makes the shape and placement logic harder to read and review. The cleanup should leave placement, rotation and collision shapes behaving exactly as they do now.

In this grave block the constructor registers a default state built from the state definition's any-state with FACING set to NORTH, and wraps it in a BlockState cast. The placement method m_5573_ and the rotation method m_6843_ do the same. The shape method switches on a value cast to Direction read from FACING. Since the setter m_61124_ on a state probably already returns BlockState, and FACING is presumably a Direction property whose getter is generic, each cast only restates a type the compiler already infers. The casts add noise, and a sibling wall block's comments already carry the explanation that matters.

I drop the casts rather than introduce helper methods or restructure the switch. A helper would touch behaviour-bearing code for no gain, and the four-way remapped shape boxes must stay exactly paired, as the comment warns. For switch on an enum, the inferred type has to be the enum itself for the case labels NORTH and the rest to resolve. If the property's generic type is Direction, this compiles unchanged. I still need to confirm the FACING declaration before committing. The same edit applies to the first grave block and the wall block. In the rank evaluator, the unused hitX, hitY, hitZ and direction locals go. The comment there already notes the procedure only takes the integer position and player.

Nothing should change at runtime. A quick test should place each block from every horizontal direction and check that the resulting FACING is the opposite of the placer's facing. It should also rotate states and compare the outline shapes against the current values.